Several dialog-showing methods in the prayer-time fragment begin by copying their dialog field into a local variable `dialog` that is never used afterward. The affected methods are the location, notification settings, rate-app, negative-response and Facebook dialogs. The leftovers trigger unused-variable warnings and suggest that the local copy matters when it does not. The methods should keep their exact behavior, with these dead locals gone so the code reads plainly.

In ShowDialog_Location, ShowDialog_Notification_Settings, ShowDialogMarketingRateApp, ShowDialogMarketingResponseNegative and ShowDialogMarketingFaceboook, the first statement assigns the matching field (dialog_Location, dialog_Notification_Settings, and so on) to a local `dialog`. The next line computes IsNew from the field directly, checking for null and isShowing(). From what I can see, the rest of each method works on the field as well, so the local looks dead. I still need to check each method body to be sure no later line reads `dialog`. Deleting a declaration that something still uses would simply fail to compile, so the compiler catches that case. The other route would be to make the methods use the local throughout. That buys nothing, and it risks confusion because each method probably reassigns the field when it builds a fresh dialog, which would leave a local pointing at the stale dialog.

The IsNew logic, the early returns, and the dialog construction stay as they are. A similar cleanup applies in another file: in FrgExport, doInBackground reads params[0] into `urlimagen` and never uses it, so that line goes too. No behavior changes, so no new test is needed. A clean compile with the warnings gone, plus each dialog still opening once and not stacking while already showing, is enough to confirm it.